The fragments wrap every `findViewById` result in an explicit cast to `ImageButton`, `TextView`, `CircleImageView` and similar types. The lookup now infers the type from the field it is assigned to, so these casts are redundant noise that lint flags. The calling screen, and the other fragments like it, should read cleanly without them, with no change in behaviour.

In `CallingFragment.onCreateView`, I cast `backButton`, `cancelButton`, `nameView`, `locationView` and `avatarView` explicitly when looking them up in the inflated view. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. A wrongly typed view still fails with a ClassCastException at runtime, because the compiler inserts the cast anyway. I drop the casts and keep each assignment as it is. I leave the stray double space before `view.findViewById` on the `avatarView` line alone. Dropping the casts only works if the project compiles against an SDK where `findViewById` is generic, which is probably already the case, but I should confirm it.

The same cleanup goes across the sibling fragments too: the recent-call, favourite, hot-audio, about, recent and number-key fragments. That keeps the style consistent. I only touch plain assignments. A cast wrapped in extra parentheses, like the parenthesised `ListView` lookup in `HotAudioFragment`, stays untouched. Behaviour does not change, so a clean build and a quick launch of the calling screen, checking that the back and cancel buttons still respond, is enough to verify it.